The reader context that the ODF import code uses has names that say little. `getReader()` does not say that it returns the XML cursor. `warnUnsupported` does not say that it reports the current tag. `insertShape` does not say that it appends. `isFlagG` hides that it means a protected section. These names mislead anyone reading the importers. The context's API should say what each operation does, and every importer, the embedded-object importer among them, should use the clearer vocabulary the same way, with no change in behaviour.

In the embedded-object importer, `context.getReader()` returns the XML `ReaderCursor`. It is used to go back to the element when no `content.xml` part exists, and to walk the `draw:object` attributes and children. `context.warnUnsupported(...)` reports unsupported attributes with code 256 and unsupported math/document children with code 1. `context.insertShape(compositeNode, shape)` adds the shape when it is not already a child. The behaviour is fine, but "reader" is ambiguous next to the package reader from `getPackageReader()`. "warnUnsupported" also hides that the warning is about the tag the cursor is on now. The context is being renamed across the board: `getXmlReader`, `warnImportCurrentTag`, `appendShape`, `hasProtectedSection`, `applyLineSpacing`. This file has to follow.

I am keeping the call sites exactly as they are and changing only the names. The argument order and values stay the same: code 256 with false for attributes, 1 with true for children, and the "draw:object" tag string. The guard that skips a shape already in `compositeNode`'s children also stays, so switching to `appendShape` should not change how duplicates are handled. I am not adding compatibility aliases for the old names. Every caller is internal and gets updated at once, including the styles reader, the connector parser and the content parser. Other callers of these context methods probably exist beyond these and still need a look before the old names go.

Because this is a pure rename, the compiler catches any call site I miss. Existing import tests should pass unchanged. They should check that an embedded object without `content.xml` is skipped cleanly, and that unsupported `draw:object` attributes and math children still produce the same warnings.